Turning a command off with setActionEanbled only flips a flag that the view manager reports. The command still runs when it is performed, for example from its key. It should do nothing while disabled and run again once re-enabled. Also, disabling a bar currently also disables menus made by addMenuItem, which have no command of their own, and they should stay enabled.

Today ViewManager.setActionState only sets the bit in the disabled set. It doesn't touch the action object, and CommandRouter.perform never consults isEnabled. It goes straight to cancelledByMacro and fire, then the switch, so a disabled command still reaches its listeners and runs. I want perform to check app.viewManager.isEnabled(id) first and return true when the command is off. Returning true rather than false means the command counts as taken, so its key goes no further and can't fall through to something else. setActionState should also pass the state on to getAction(id).setEnabled, so the action object matches the bit. I'm doing the check in the router, not in each listener, because every command path goes through perform.

The edge case is BarModel.setEnabled. It pushes the disabled state to every item, including menus from addMenuItem whose actionID is 0. That disables id 0 for everything. Once perform honours the bit, command 0 would then be swallowed, so I skip items with actionID 0. The tests should pin down three things. With the bar disabled, isEnabled(0) stays true. A listener on 343 hears nothing while 343 is off, and perform still returns true. After re-enabling, the same perform reaches the listener once.